The schema interfaces for SentItemType, including its nested ErrorMessage and SourceType, no longer line up with the compiled schema type system they load from. Their static `type` lookups ask for handle names that the current type system does not provide. As a result, the schema type cannot be resolved, and every Factory method that depends on it fails. The wanted outcome is that each of these interfaces resolves its own schema type from the current compiled type system, so parsing and creating instances work again.

Each interface sets its static `type` field when it loads. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493", then calls resolveHandle with a short handle. Right now SentItemType asks for "sentitemtype4526type", ErrorMessage asks for "errormessagebd81elemtype", and SourceType asks for "sourcetype597battrtype". The type system name is still correct. The handles are not: the compiled type system now uses different handle suffixes for the same types, so these lookups no longer find anything. I still need to check exactly what resolveHandle does on a miss, whether it returns null or throws. Either way, the `type` field ends up unusable, and the Factory methods that read it break.

The simplest fix that keeps things consistent is to point each lookup at the handle the current type system actually uses. For SentItemType that is "sentitemtype6f47type", for ErrorMessage "errormessage3ce2elemtype", and for SourceType "sourcetypec25cattrtype". The element and attribute suffixes stay as they are. I considered resolving by QName through a context type loader instead. That would depart from the pattern every sibling interface uses, and the nested anonymous types are awkward to reach by name, so I'm staying with handles.

The same mismatch affects the other interfaces that load from this type system: ListType, LoginSettingsType, LoginSettingsDocument, StaticFormTypeList, FormTypeSummary, DESAdminDataManagerType, DESAdminDataManagerDocument, MFPDevice, ReleaseConfigurationType, and probably more. All of them need their handles updated together. FormTypeSummary also lacks the explicit SchemaType cast that the others have, and I'll add it while I'm there. A test should load each interface, check that `type` is non-null and describes the expected element, attribute, or type, and run a Factory newInstance and parse for SentItemType. This should include setting an ErrorMessage and a SourceType value.